In the activities list, a row that once showed a running activity and is later reused for a finished one still has a working "参与活动" button that opens the running activity's screen. Finished activities should look inactive and have a button that does nothing, even on recycled rows.

In LiveMoreAdapter's view binding, status 1 gets the in-progress icon, the green outlined background and a click listener on btn_participate. Every other status only swaps the icon, background and text colour to grey. Rows are recycled, so a view first bound to a running activity keeps its old listener when it is rebound to a finished one. Tapping the button then starts whatever the stale listener targets. Only the look is reset, not the behaviour.

The simplest fix is to clear the listener in the finished branch, so every field set for status 1 is also reset for the other case. I'd rather do that than disable the button, because the grey styling already stands for "finished" and disabling might change how the selector drawable looks. The comment describing the finished styling should also mention the button. The test should load a second page, where finished activities land on rows that showed running ones, click each visible row's button, and assert that no activity was started.